The load-more listeners across the app, including the square page's listener, implement the pull-up library's callback through an unclear interface named c_2 with a bare a() method. They should use the library's readable load-more handler and callback so the paging code is understandable and consistent.

Right now SquareLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). When that fires, it bumps fragment.page and calls fragment.loadTopRanks(). As its doc comment says, only the top ranks are reloaded even though the page advances. The names say nothing about what the callback is for, and the same pattern repeats in every listener in the app. I want this listener to implement LoadMoreHandler and override onLoadMore(LoadMoreContainer), importing both types. The body stays the same. The container argument goes unused, just as a() took nothing.

This can't be done in one file. Every class that implements c_2 has to move together: the album, order, video, team, schedule, share, assemble and user-center listeners. Whatever registers these handlers on the load-more container probably still needs a look to be sure it expects LoadMoreHandler. A test should check that calling onLoadMore on the square listener raises page by exactly one and then triggers loadTopRanks. It should also show that the page/top-ranks mismatch is unchanged by the rename.